The search screen's load-more callback still leans on leftover, hard-to-read names. It extends a callback base nested inside ActivityHelper, points at its owner through an opaque SearchAppActivity$2 type, reaches the loading dialog through ActivityHelper.SwitchAnimator, and uses JSON parsing and exception types nested under ParamsFactory. The other screens' network callbacks are moving to a shared response-callback base, a common JSON parser, and a shared utility holder for the dialog. This callback should follow the same conventions, with its behaviour unchanged, so the network layer reads consistently and can be maintained in one place.

Right now SearchAppRefreshCallback extends ActivityHelper.ResultCallbackBase and holds its owner as SearchAppActivity$2, a name that says nothing about its role. Inside a try block, onSuccess dismisses ActivityHelper.SwitchAnimator.loadingDialog. It then parses the response with ParamsFactory.JsonParser into a HashMap stored on the activity. It round-trips one entry through toJson and fromJson to get a list, and appends that page to listmap. It catches ParamsFactory.DataException and NullPointerException. Once the try block or one of its two catches completes, it posts a refresh task to the UI thread. onFailure posts a dismiss task. The logic is fine. What is wrong is the types it depends on.

The sibling callbacks (the search success callback, the Lanzou folder callback, the app list load callback) are moving to a shared util.ResponseCallback with onSuccess and onError, to json.JsonParser and json.DataException, and to AppUtils.loadingDialog. The owner types are becoming named nested classes: SearchRequest for the first search call, and probably MoreRequest for this load-more call. I could keep this class on the old base, but that leaves two callback hierarchies and two parser paths in use. I'd rather change everything together and delete the old nested types later.

The failure hook has to be renamed from onFailure to onError. With @Override kept, the compiler will report it if the name does not match the new base. The super(1) constructor call stays. I still need to check that ResponseCallback really takes that int. Control flow stays the same. The dismiss call remains inside the try, so a null dialog is still caught as a NullPointerException and the refresh still runs. The DataException catch just points at the relocated type. The decryptString key lookup and the type tokens are not touched. I also need to confirm that MoreRequest exposes an outer field the way SearchAppActivity$2 did, and that no other caller still builds this callback with the old owner type.

A test should check three things. A valid response appends the new page to an existing listmap and posts the refresh. A malformed response is caught as DataException and still posts the refresh, without appending anything. A call to onError posts the dismiss task to the UI thread instead of touching the dialog directly.